The forward-jump playlist can be refilled by the event finder at the same moment a user jumps to the next event. The two can interleave, so a jump may pull from a half-refilled list or fail. Also, resetting the provider does not tell scrub listeners that the scrub event changed, so they keep showing stale state. Both should behave consistently.

Right now the finder callback clears `forwardJumpPlaylist` and then `addAll`s the new events. Separately, `jumpToNextEvent` checks `forwardJumpEventExists()` and then calls `remove(0)`. These probably run on different threads. If the refill lands between the check and the remove, the remove can hit an empty list and throw. A jump can also take an item while the list is only half rebuilt. I'll make the refill and the check-and-remove each atomic by synchronizing both on the list object itself, which is the shared resource. I'll keep only the check and the removal inside the lock. The `onEventToPlayFound` call and `notifyJumpPlaylistUpdated()` run after the lock is released, so listener callbacks never run while it is held. That avoids lock-ordering trouble if a listener reads the playlist back. I assume `forwardJumpEventExists` just inspects the list, and I still need to check that.

The reset method clears the current-event and playlist state and notifies for each, but it never fires the scrub notification. I'll add `notifyScrubEventChanged()` next to the others. A test should refill the playlist concurrently with repeated jumps and expect no exceptions. It should also check that scrub listeners are notified on reset.